The navigation route composables, starting with rental parameters, get the Koin root scope through a project-local holder and build the view model's Kotlin class through a project-local helper. They should use Koin's own global context and Kotlin's standard class lookup instead, so that view model resolution doesn't depend on those in-house indirections.

Right now RentalParametersComposable gets its root Scope from KoinHolder.INSTANCE.get().getScopeRegistry().getRootScope() and passes TaskFactory.kotlinClassOf(RentalParametersViewModel.class) as the class argument to the view model resolver. I can't tell from their names what either helper adds. The resolver wants the Koin root scope and a KClass, and both can come straight from the libraries: GlobalContext.INSTANCE.get() gives the Koin instance whose scope registry we already query, and Reflection.getOrCreateKotlinClass gives the KClass. I'll import both and swap the two calls in place. The remembered-input check, the null qualifier, the store owner provider and the remaining arguments stay as they are.

The same pattern appears in CarList, Parameters, Confirmation, ShareLocation and the discover tag screen, so they should all change together. In ShareLocation the named qualifier should come from QualifierKt.named with the same label. That label is part of the remembered-input check, so its text must not change. A test should check that each route still resolves its view model from the root scope, and that ShareLocation still resolves under its qualifier after the switch.